The Mintegral adapter no longer matches the reworked adapter contracts that the Pangle adapter and the reward ad manager now follow. Its load, show and init entry points, its revenue reporting, its error constants and its bid-loss hooks all use the old shapes, so the module does not plug into the current base API.

Separately, its splash callbacks are crossed. A successful show reports "closed", a dismiss reports "loaded", and a load success reports "shown". Callers therefore see the wrong splash lifecycle.

I want the adapter moved to the current contracts, with splash events reported in the right order and its behaviour otherwise unchanged.

Today `MintegralAdapter` extends `BaseModule` and implements `AdActionListener2`, `AdActionListener`, `StateDisplayer` and `AdDisplayer`. Its entry points use names that do not follow any pattern: `showAd` with a `MaxAdCallback`, `showAdWithoutContainer`, `showRewardAd`, `loadAd` (twice, for interstitial and splash show) and `loadSplashAd`. It reads `AdResponse` through Kotlin-style properties such as `k.resolvedContent`. It reports errors with `AdError3.error_cache_expires`. Revenue goes out through `RevenueEvent` and `RevenueReporter`, which carry an ad format, an ad network and a precision. Bid information arrives through four separate empty hooks: `onAdEvent`, `onError2`, `handleError` and `reportEvent`.

The other adapters have already moved on. `RewardAdManager` now has a single `setBid` override, a `showAd` taking a `StateCallback`, an init callback typed `AdShowController.ShowCallback`, getter calls on `AdResponse`, and `AdError3` accessor functions. `PangleAdapter` follows the same naming. It uses `showAd` for every show path, told apart by callback type (`StateListener`, `AdEventListener2`, `StateCallback`, `NativeAdCallback` plus a container). It reports revenue with an `AdRevenueEvent` that takes an ad type and a network name.

So I am converging on that scheme rather than keeping Mintegral-specific names. The interfaces become `AdShowListener`, `AdActionListener`, `AdDisplayer2` and `AdDisplayer`. Every load path becomes `requestAd` and every show path becomes `showAd`. Kotlin distinguishes the overloads by callback parameter type, so each one maps to exactly one contract method. The SDK init override becomes `preload` with an `AdShowController.ShowCallback`. Its early `onResult(1)` when `sdkInitialized` is already set stays as it is. The pre-show hook `onBeforeShow` becomes `handleResult`, which matches what Pangle calls before showing a rewarded ad. Property reads turn into explicit getters (`getResolvedContent`, `getAdUnitId`, `getExtras`, `getContext`), probably because the underlying types no longer expose them as Kotlin properties. Likewise `error_cache_expires` becomes `getErrorCacheExpired()`.

Revenue moves to `AdRevenueEvent`, tracked through `RemoteConfigManager2`, the same path `RewardAdManager` uses. The ad format goes into the ad type and the network name into its own setter. There is no precision call on the new event, so that value is dropped. The log and format labels come from `AdFormat2.FACTORY` instead of `UserContext.FACTORY`, and the labels passed for each ad kind keep the same member names. The four bid hooks collapse into one `setBid`. It stays empty for now. Whether Mintegral should report bid losses the way `RewardAdManager` does is worth a later look.

The behavioural fix is in `SplashAdListener`:
- `onLoadSuccessed` must call `onAdLoaded`, not `onAdShown`.
- `onShowSuccessed` must call `onAdShown`, not `onAdClosed`.
- `onDismiss` must call `onAdClosed`, not `onAdLoaded`.

Pangle's app-open listener had the same loaded/closed swap and is being corrected the same way. I need to make sure the contract callers now expect these meanings. The rest of the project should be checked for other implementers of the removed interfaces and callers of the old method names.

Tests should pin down several things. The splash lifecycle should fire loaded, then shown, then closed. Each show path with a null or not-ready handler should return the cache-expired error through the right callback: `onCreateState`, `onSaveInstance` or `onAdShowFailed`. The two `NativeAdCallback` paths should fail at once with that error. A revenue event should carry the unit id, the parsed revenue (0.0 when parsing throws) and the ad type. A second `preload` after a successful init should report success without touching the SDK again.